Across the UI code, calls into the app-wide System helper are written in full as Global.System.something, while MyAccount is already imported and used directly. This makes long lines like the gift grid's image-loading call hard to read. The calls should use the short form, with behaviour and displayed strings unchanged.

In the stock list adapter's view holder, the three labels are filled with Global.System.getLocalString and a key, and Global is the only import used for this. Several other files (GiftReceivedGridViewAdapter, MyGiftFragment, GiftSentHistoryFragment, TipsRecyclerViewAdapterViewHolder) already import Global.MyAccount as a nested class, or use Global.System the same verbose way. So I will import ToolUtil.Global.System directly and drop the Global. prefix on every call, matching how MyAccount is already handled. I won't use a static import of the methods: a nested-class import keeps clear where getLocalString comes from, and it follows the existing pattern.

The catch is the name. Importing a class called System shadows java.lang.System in each of these files. Any existing System.currentTimeMillis, System.out or arraycopy call there would then resolve to the wrong class and fail to compile. I need to check each touched file for such calls and fully qualify them as java.lang.System if they exist. Also, the Global import must go only where nothing else still uses Global directly. Other files take the same treatment. A clean build is the main check. A quick UI pass should confirm that the stock cell labels, gift titles and empty messages still show the same localized text.